The Website activities crash when Back is pressed after the WebView has been torn down, and their saved state holds only the WebView's state, not the activity's own. Back should simply leave the activity when no WebView exists, and rotation or process restore should keep all state.

In this activity, onKeyDown calls webView.canGoBack() as soon as key code 4 (KEYCODE_BACK) arrives, and it never checks webView for null. The sibling activities set that field to null after a renderer crash, and this one probably does too. Once the field is null, pressing Back throws. onDestroy calls super and does nothing more, so the WebView is never destroyed. onSaveInstanceState writes the WebView state and never calls super, so the activity's own view and fragment state is lost.

My fix is to add a null check in onKeyDown and fall through to the existing handling when webView is null. In onDestroy I destroy the WebView and null the field, which makes the null check matter here as well. In onSaveInstanceState I call super before saveState and reword the javadoc to match. The same null check and super call go to every sibling activity. A test should null webView, press Back and expect no exception, then check that the saved bundle holds the superclass state.